In the interstitial ad component, the comments above setSpotAd and 播放插屏 say "侵屏广告", which is a typo for "插屏广告" (interstitial ad). This misleads anyone reading or maintaining the code. The comments should use the correct term, matching the component and method names.

In this class, setSpotAd configures the interstitial (spot) ad through a series of vibzmk.ujaycf(context) calls. 播放插屏 shows it, and its inner comment already says "展示插屏". The two comments above these methods use "侵屏", a miswritten character, where "插屏" is meant. That term appears in the class name u6709u7c73u63d2u5c4fu5e7fu544a and in the method name 播放插屏. I am replacing the wrong character in both comments so the descriptions match. This touches comments only. Method signatures, @SimpleFunction annotations and the ad calls all stay the same, so behaviour does not change and no test is needed beyond checking that it still compiles.

Related cleanups in other files are independent of this one. One drops a duplicated READ_PHONE_STATE entry in a permission list. Another replaces u6709u7c73.this with plain this in the points component. Neither requires anything in this file.